When the SIP engine is stopped, for example after "run on Wi-Fi" is turned off in the advanced settings, the default account still reports its old registration state even though the port is closed. The account should show no registration as soon as the engine stops. Allowing the engine again should start it and register the account afresh, so the status shown to users stays accurate.

Today VoipEngine.stop() only calls stack.stop(). Its comment says users are kept so that a later start and refresh registers them again. Nothing touches the accounts held by CallManager, so each Phone's account keeps whatever registration status it last had, probably READY. The settings test can already prove the port is free after leaving the advanced screen, but the account would still claim to be registered. The fix belongs where the engine stops, not in the settings screen. Every path that stops the engine should end the registrations, not only this preference. I will give CallManager a synchronized method that sets every line's account to RegistrationState.NONE and call it from stop() right after the stack closes. Users themselves are kept, as the comment promises, so a restart can register them again. I will extend the comment to say that registrations end there.

The test should pin down both halves. After the pause with the engine disallowed, the port is free and the default account's state is NONE. The test then reopens the advanced screen, checks run-on-Wi-Fi again and pauses. It waits with DoorPanel.waitFor until the state returns to READY, because registration after a restart is asynchronous. I am renaming the test so its name says it covers the restart too.